The sensitive-word matchers miss a short word that sits inside a longer word's partial match when the text ends mid-match. For example, with words "加微信" and "微", scanning "加微" finds nothing. Both fullMatch and firstMatch, in the plain and the advanced utility, should report "微".

Today each matcher loops only while i < text.length(). It walks the trie from current, and on a miss it presumably falls back to retry from after the start of the broken match. That recovery only runs when a character fails to match. If the text runs out while current is still deep in the tree, as after "加微" on the way to "加微信", the loop just ends. The fallback never fires, so "微" is never found on its own. The fix is to treat the end of the text as a mismatch. I keep looping while current != root and feed a character the tree can't contain. In SensitiveWordUtil that is the empty string, since keys are single-character strings and "" is never one of them.

Trimming or rewinding after the loop would repeat the fallback logic. Reusing the existing miss branch keeps a single code path. The loop does end, because the miss branch should reset current to root; I still need to confirm it does, or this never stops. AdvancedSensitiveWordUtil uses a Character model and can't use "", so it needs the same change with a null character and a guarded get. The tests should cover fullMatch and firstMatch on "加微" against ["加微信", "微"] in both utilities.